Several editor screens take a failed or missing server answer for success. On a published package, deleting a coupon from the package editor makes it vanish from the list even though the server refuses the change. When a package cannot be loaded at all, the editor opens empty and could be saved as a brand-new package. On the membership-card detail, save and the merchants field respond before the card has arrived. The wanted outcome: a refusal shows its message and leaves the list alone, a lost package says "网络错误，请重试" and closes, and the card screen waits for its card.

The package editor, FulibaoBianjiActivity, offers a long-press delete on each coupon in its listView, with a confirmation dialog. Package 12 in the stub data is a published package with one coupon. My understanding is that the screen probably drops the row whenever the delete request returns, without checking whether the server accepted it, so the user sees the coupon gone while the server still has it. The refusal text "福利包审核中或已发布，不能修改" should reach the user as a toast, and the list should keep its one row. The exact way the delete callback handles a refusal still needs a look before I touch it.

The second failure is worse. The editor is opened with a coupon_package extra that carries only an id and then loads the rest. If that load fails, the page is left as an empty form, which reads exactly like "make a new package". Saving from there would create something the user never meant to create. Showing an error while keeping the page open is still a trap, so the editor should toast "网络错误，请重试" and finish itself. I prefer that to disabling individual fields, because the whole screen is meaningless without its package.

HuiyuankaSelectActivity, the card detail reached with fromActivity "SelectHuiyuankaListActivity" and a cardId, has the same shape of problem. Its save button and the hezuoTv merchants field should do nothing until the card has actually arrived. With no answer, a save click must not finish the page and a tap on merchants must not start another activity. When the server does answer but knows no such card, as with id 999, the xiaofeijinLay section should be GONE and hezuoTv left empty, not filled with stale or made-up merchants. Guarding on "card loaded" is simpler and harder to get wrong than trying to undo actions taken too early.

To test the offline cases I need to stop the stub server partway through a test. So setUp keeps the StubServer that TestSupport.startServer() returns, and I do the same in the sibling tests for the package detail, the till redemption and the customer detail, which get matching cases. The package-detail test checks that its card areas open nothing while the card is missing.

The tests should pin down three things. After the refused delete, the toast appears, the adapter still counts one row, and Api.get("coupon_packages/12") still lists one coupon. With the server stopped, building the editor for package 11 shows the network toast and leaves the activity finishing. For the card screen, the unknown card hides xiaofeijinLay and leaves hezuoTv blank, and once offline, save and merchants leave the page open with no next started activity. I check that with assertNull on shadowOf(page).getNextStartedActivity().